The sort spinner's drop-down sometimes highlights the wrong entry. After the spinner measures its drop-down, the highlight jumps to whichever item was rendered last instead of the option actually chosen. The drop-down should always mark the sort option the spinner currently has selected.

Right now getView in SortSpinnerAdapter inflates cell_sort_spinner_main, sets the item text, and records the rendered position into selectedPosition. That assumes getView only ever draws the collapsed spinner, so the position it draws is the selection. That assumption is wrong. The spinner also calls getView on several items to work out how wide the drop-down must be. Each of those calls overwrites selectedPosition, so the drop-down probably ends up highlighting the last item measured.

I can't just stop writing the field, because something still has to keep it current. Instead I'll take the value from the source. When parent is an AdapterView, I ask it for getSelectedItemPosition. When parent is null or some other ViewGroup, which can happen during measurement, I fall back to the rendered position as before. That keeps existing behaviour wherever no spinner is reachable. The fallback path can still record the wrong item, and I should check which parent the measuring calls actually pass. A test should open the drop-down after picking a middle item and assert that the highlight stays on that item.